The home screen crashes in two situations. If I leave it while the image slider or the delayed page and grid loading is still scheduled, the app can crash after the screen is gone. If the balance or announcement request returns an empty body, something that isn't JSON, or JSON missing the expected fields, the response handler throws and takes the app down.

Leaving the home screen should be quiet, and coming back should still give a working slider. A bad balance reply should show 0. A bad announcement reply should hide the announcement strip.

One `Timer` runs every scheduled job in this fragment: the slider's auto-advance and the 900 ms deferred binding of pager pages and grid cells. Each task hops to the UI thread through `getActivity().runOnUiThread`. Nothing ever stops that timer. A task that fires after the fragment is detached gets null from `getActivity()` and throws. Separately, the balance and announcement listeners parse the body with Gson and immediately call `toString()` on `map.get("status")` and related keys. Any non-object body, missing key or non-numeric `total_balance` escapes the callback uncaught.

For the timer, I cancel it in `onDestroyView` rather than in `onDetach` or `onDestroy`. The view is what the tasks touch, and the fragment instance can outlive its view, for example on the back stack. A cancelled `java.util.Timer` refuses new schedules. Since `onCreateView` runs `initializeLogic` again for the next view, and that is probably where the tasks are scheduled, I replace `_timer` with a fresh instance right after cancelling. I don't want to add null checks inside every task. They would leave the timer running against a dead view and would not stop tasks that are already queued.

For the balance handler, I wrap the parse and the status branch in a try/catch that falls back to showing "0". That matches what the non-success branch already shows. Truncation toward zero stays as it is, so 125.75 still shows as 125. There is one edge to handle. Gson returns null for an empty body, which leaves `map` null. Other listeners in this fragment later call `map.clear()`, so a null would just move the crash elsewhere. In the catch I reset `map` to an empty `HashMap`. The announcement handler gets the same try/catch around `map_ann`, and any failure sets `linear14` to `GONE`. That covers a missing "text" key, which previously could throw before the strip was hidden.

The same unguarded Gson-then-`toString` pattern probably exists in the balance handlers of other screens, along with timers that are never cancelled in activities. Those want the same treatment so the behaviour is consistent across the app. I still need to check each one rather than assume it.

A test should pin down the following:
- A balance response with an empty body, plain text, missing "status" or a non-numeric "total_balance" shows "0" without crashing.
- A later listener that clears `map` still works after an empty body.
- "success" with 125.75 shows 125.
- Any failure in the announcement response leaves the strip hidden.
- On the timer side, navigating away within 900 ms of opening the screen, or while the slider is advancing, causes no crash.
- Returning to the screen afterwards gets a slider that still auto-advances and grid cells that still bind, which proves the replacement timer accepts new tasks.